Sending a CLU configuration is handled by two separate classes that do the same job, with differently named options for the same switches (dialogs, completion messages, pre-send checks). Callers pick one at random. I want one sender with one set of option names, so behaviour stays consistent and fixes land once.

Here, after the user confirms the update-IO message, the wizard builds a TransferConfigCommand for the tree object with false as the second argument and calls run(). It sets no options. So the switch in this file is only the type and the constructor. The second argument is passed through unchanged. The early return when the user declines also stays as it is. The risk lies in defaults. The unified sender must behave like TransferConfigCommand when nothing is set: verification on and dialogs shown. Otherwise this wizard changes behaviour without anyone noticing. I still need to check that.

The other call sites need their setters mapped. setShowDialog and setShowCompletionMessage both become one interactive switch. setSkipCheck(true) and setVerifyConfig(false) both become skipping the check, and clean mode stays separate. The other IoAssignWizard, in the ioassign package, and the diagnostics and script runners move off CluConfigSender. createDiagnostics and isSuccessful have to exist on the merged class. A test should check that this wizard still sends with the same flag after confirmation, sends nothing when the user declines, and gets the default interactive, checked behaviour.